Opening a historical version of a WhatsApp record does not behave as expected. If the current record is already open in a tab, asking for one of its history versions just selects that tab, and different history versions of the same record cannot be open side by side. Each history version should get its own tab, and reopening the same version should select the existing one. Separately, the panel can throw when a linked job is opened with nothing selected in the combo, or when cleaning up a database connection that was never opened. Neither case should produce an error.

Right now the PanelWhatsApp constructor walks the content manager's contents and compares each id with "WhatsApp:" followed by the record id. Near the end of construction, the new content is added under that same string, or under a millisecond timestamp when intWhatsAppId is 0. The constructor already receives blnHistory and modifiedDate, but neither affects the id. So a history view of record 5 and the live view of record 5 both resolve to "WhatsApp:5". The lookup loop finds the live tab and selects it, and the history panel never gets its own tab. Two different history versions collide with each other in the same way.

The fix is to put the version into the id when the panel shows history. I'll build one string, strContentId, at the top of the constructor. It is "WhatsApp:" plus the id, and when blnHistory is true it also gets ":" and String.valueOf(modifiedDate). Both the matching loop and the two addContent calls will use that one variable. An alternative would be to always skip the match for history panels, the way blnCopy does. But then reopening the same version would keep stacking duplicate tabs, and the existing comment treats that as a bug. Building the string once also removes the risk the comment warns about, where the two places format the id differently. I'll update that comment to describe the history suffix.

Some edge cases. If blnHistory is true but modifiedDate is null, String.valueOf gives "null", so every null-dated history view of one record would share a tab. That doesn't crash, but I should check that callers always pass a date with history. The new-record branch still uses the timestamp id, because intWhatsAppId == 0 is tested before strContentId. The blnCopy short-circuit in the loop stays as it is, so copies still always open a new tab. Timestamp.toString keeps fractional seconds, so versions saved within the same second still get distinct ids as long as their stored values differ.

Two small null guards go in alongside this. The finally-style cleanup calls connSQL.close() without checking anything. If getting the connection failed earlier, that throws a NullPointerException, which the SQLException catch does not handle, and the real failure gets hidden. I'll wrap the close in a null check. Also, the cmbJobLinked action listener casts getSelectedItem() to JiangComboItem and parses its value. With nothing selected, that throws a NullPointerException inside the Swing event thread. I'll skip the addPanelJob call when the selection is null. I won't add validation of the parsed value, because the comment ties the value to JOB_ID, which is read as an int.

Nothing else in the file needs to change for the id scheme. Other code that looks up WhatsApp contents by id, such as close or refresh handlers elsewhere, probably builds "WhatsApp:<id>" on its own. That code still needs a look. Live tabs keep the old format, so those lookups should keep working for them. History tabs would not match, which is probably correct.

A test should open record N live and then open a history version of N. It should check that two contents exist and that the second id ends with the modified date. Opening that same version again should not add a content. Opening a different version should add one. With blnCopy, a new content should always be added. Another test should fire the job-link action with an empty combo and expect no exception.